The quiz screen's web view loads any link the quiz page follows in place, even links to unrelated sites, and those sites then sit beside the app's quiz bridge. Only the quiz's own pages should stay in the quiz screen; links to other sites should open in the user's browser.

Right now the WebViewClient in QueAndAnsActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any navigation, wherever it points, lands in queandansWv next to the bridge the quiz pages use (souda_wenda). The fix I want is to compare the host of the requested URL with the host of loadUrl, the quiz's start page. If they match, I keep loading in the web view. Otherwise I fire an ACTION_VIEW intent with the parsed Uri and still return true, so the web view doesn't navigate. TextUtils.equals handles a null host from something like a relative or odd scheme: null against a real host falls through to the browser. I compare only the host, not the scheme or port, which is probably enough here.

A test should fetch the client through the shadow. A same-host URL under API.URL should become the last loaded URL. A foreign URL should leave that unchanged and start an activity whose data is that URL.